The find-problem, brand and service screens misbehave when the app starts offline or when the user mixes lookups. On the find screen, a swipe before the keyword labels arrive should not fail. The "no wifi" retry should load the labels once the network is back. Picking a brand after paging through keyword results should list that brand's first page, not a later keyword page. The brand screen's retry should fill its grid, and tapping a service category after an offline start must not crash. These are all common real-world paths, so each needs a regression test.

In FindProblemActivity the nowifi button never gets a click listener, so the offline retry does nothing. loadMoreProblemList always calls queryProblemByKeyword, and it reads mCurPage from inside the worker thread. Once the list shows a brand or service lookup, "load more" therefore asks for keyword results. The page it requests is also whatever mCurPage holds when the thread wakes. I'm fixing this by recording the brand and service ids the list shows. A keyword tap clears both. Load-more captures the page and ids before the thread starts. The brand result path probably also has to reset mCurPage to 1, because after keyword paging it still holds the later page. The brand screen's retry and the service category tap need their own checks in their activities. I still need to confirm exactly where each one fails when started offline.

In SearchAndWriteTest I'm adding two tests that pin these paths through the UI instead of unit-testing the handlers. That way the listener wiring and the threading are exercised too. findProblemFaults starts offline, calls onFling with a leftward swipe and asserts it returns true, which covers the swipe arriving before the labels. It then turns the network on, clicks nowifi, and waits for the KeywordsFlow to have children. It searches "？", pages once until the footer goes GONE, then taps brand. It takes the started-for-result intent and feeds back result 2 with the first carbrand as brand_id. The expected list is that brand's mycarproblem texts for page 1. The test waits until the listed rows equal exactly that. An equality check catches both a stale page number and keyword rows appended to the list.

brandAndServiceOffline opens BrandActivity and ServiceActivity with the network down, then restores it. It clicks btn1 on the service screen, where merely not throwing is the assertion. It then clicks nowifi on the brand screen and waits until the GridView has an adapter with at least one row.

Both tests put Ui.network(true) in a finally block, so a failure can't leave later tests offline. Waits go through Ui.until rather than fixed sleeps, because loads run on background threads. I also need MotionEvent imported for the fling events.